The login prompt code still calls helpers under their old names: it opens the login screen through LoginNavigator.open and checks the foreground task through TaskInfoHelper. Those helpers have been renamed or consolidated elsewhere, so this file no longer lines up with them. It needs to call the current names while keeping the same behaviour: OK still opens login, and the foreground check is unchanged.

At present, LoginPrompts opens the login screen from the dialog's OK button by calling LoginNavigator.open(context). On the older API-level branch of the foreground check, it gets the top activity of the first running task through TaskInfoHelper.getTopActivity and compares that package name with the application's own. The helpers have been renamed across the project, and related code (such as the viewer settings migrator, which now uses DisplaySettings.Visibility) is being moved to readable names at the same time. I'll point the OK click at AppInitializer.startLoginActivity(context) and the foreground check at TaskInfoUtil.getTopActivity, and fix the import to match.

This is meant as a pure rename, so the dialog wiring, the cancel button and the package comparison all stay as they are. I still need to confirm that AppInitializer.startLoginActivity launches the same login activity with the same flags as LoginNavigator.open did. I also need to check whether TaskInfoUtil sits in the same package or needs its own import. A test should check that pressing OK starts the login activity and that the foreground result stays the same on both API branches.